The layout code in the main simulation window relies on bare numeric literals for component sizing: 32767 for the maximum size of the Box fillers and the stretchable components, and -1 and -2 for GroupLayout size hints. Someone reading the code cannot tell what these numbers mean without knowing the Swing internals, and that makes the layout harder to maintain or adjust. Replace these magic numbers with the standard named Swing/Java constants so the intent is obvious. The window's layout behaviour should stay exactly the same.

Right now GravSimMainWindow builds its layout with raw integers. The two Box.Filler instances, filler2 and filler3, take a maximum Dimension of (50, 32767). In the objectViewerFrame GroupLayout, jToolBar1 is added horizontally with min -1 and max 32767. Vertically it is added with -2 as both min and max, and jScrollPane2 gets -1 and 32767. These values work, but they are opaque. 32767 is Short.MAX_VALUE, which is the usual "unbounded" maximum for Swing. -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. Someone new to the code could easily take -1 and -2 for arbitrary sizes.

So I'll substitute the named constants one for one. Short.MAX_VALUE is an int-compatible short that equals 32767. GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. The compiled values and the runtime layout therefore don't change. I'm not adding a project-specific constant such as a local MAX constant, because the Swing idioms are what every GroupLayout reader already recognises. The preferred sizes, 155, 34 and 431, and the filler widths of 50 are real design values, not sentinels, so they stay as literals.

GroupLayout is already imported, since the code calls GroupLayout.Alignment. Short is in java.lang. So I don't expect to need any new imports. I should still grep the rest of the file for other stray 32767, -1 or -2 size arguments so the cleanup is consistent. A behaviour test isn't really meaningful for a constant-for-literal swap. At most, a quick check that the window still opens with the object viewer toolbar at its fixed 34-pixel height and the scroll pane stretching would confirm nothing regressed.